The ScSc QR shipment screen names its view-state fields and request arguments differently from the regular QR shipment screen, even though both show the same things: task title, gate selection text, QR image, QR loading, general loading, timer and task status. Because the names differ, shared UI and helpers can't treat the two states the same way, and anyone working on both screens has to translate between two vocabularies. Align the ScSc screen with the common naming the other shipment screens use. Behaviour must not change: the same gate is selected, the same requests run, and the same snackbars and fallbacks appear.

Today ShipmentScScQrViewModel builds its state with `taskName`, `selectedGate`, `time`, `taskStatus`, `isLoading`, `codeIsShow` and `qr`. It calls `request` with a `request =` lambda. ShipmentQrViewModel describes the same concepts with its own names (`nameTask`, `statusWork`, `isGateLoading`, `qrCode`) and passes `query =`. The two screens have drifted apart, and the request helper's main argument is named differently depending on who calls it. I'm settling on one vocabulary for both. The title becomes `subtitle`, the gate text `selectGateString`, the countdown `timer`, the status line `timerTitle`, general loading `progress`, QR loading `progressQr` and the image `qrBase64`. The helper's lambda becomes `function`.

I could have kept each screen's names and added a mapping layer, but that keeps two sources of truth for what is really one screen shape. A straight rename keeps it simple. The logic stays exactly as it is: qrForGate still selects `gates.first()`, still calls `targetQr` with that gate and null, and on error still resets the gate text to the GateNotSelected string and shows "$error $code". codeIsShowCheckStatus still goes through `getStatus()`, and its branching is untouched. The timer and status subscriptions feed the same values into differently named fields.

Other code has to move with this. ShipmentScScQrViewState needs its fields renamed, and the composables that read them probably do too. The request helper's parameter is renamed to `function`, so every named-argument caller has to follow, including ShipmentQrViewModel's. The shared reject-task helper also moves to `message`, `onSuccess` and a named `request2`, so those signatures need checking. A test should pin that after qrForGate succeeds the QR lands in `qrBase64` and `selectGateString` equals the first gate. It should also pin that `progressQr` toggles around the call, that an error restores the not-selected text, and that status updates reach `timerTitle`.